The grid spacing in Ta1Fragment's image list calls a QMUI helper through a name that is unclear and not part of the library's documented API, which makes the code hard to read and fragile to build. Spacing should go through QMUI's documented dp-to-pixel helper, with the same spacing values as before.

In initView, Ta1Fragment builds a three-column GridLayoutManager and adds a GridSpaceItemDecoration whose two gaps come from e_2.a(context, 10) and e_2.a(context, 11), imported from com.qmuiteam.qmui.g. Both the class and the method have unclear names. I read them as a dp-to-pixel conversion, but nothing in the code says so, and it probably won't resolve against the published QMUI API. The same pattern appears in AudioFrament, TuyaActivity, TypesActivity, AudioActivity and the other fragments, so I'll move them all to the documented form together.

The fix is to import QMUIDisplayHelper from com.qmuiteam.qmui.util and call dp2px(context, 10) and dp2px(context, 11). The dp values and the span count of 3 stay exactly as they are, so the spacing should look the same. In other files I also fix nearby calls with unclear names, such as topBar.g() and o(...), and the bare @BindView annotations that have no id. A check should confirm the project compiles and that each grid's gaps still render at the same dp sizes.